The price pin formatter calls its scaled value `parseFloat`, the same name as the `Float.parseFloat` call that produces it. This makes the formatting code confusing to read. Give the local a name that says what it holds, with no change to the pin text.

In `formatPinText`, the incoming string is parsed with `Float.parseFloat`, multiplied by 100, and stored in a local that is also called `parseFloat`. That value is boxed into `objArr` and formatted under `Locale.UK` with "%.0f $". Because the variable shares its name with the method that produced it, a reader has to look twice to tell the call from the value. I'm renaming it to `price`, which is what it holds once scaled.

This is a pure rename. The locale, the format string and the null checks stay as they are. The comment about `RangeViewHolder` reading the text back with `Double.parseDouble` still applies, because the output doesn't change. The same kind of cleanup is due in the product view holders, where a `Uri` local named `parse` should become `imageUri`. No new test is required. An existing check that a pin value still comes out as the same ASCII digits followed by " $" would confirm nothing moved.